On the router check-error screen, once a check comes back with the failure image and reason panel, a later check that reports the router working normally still shows that failure image and reason panel next to the "路由器工作正常" text. The screen should return to its normal look whenever a check succeeds, so the display does not contradict itself.

In the result handling of TCheckErrorActivity, the success branch (result.getResult() equals "1") only sets txtCheckResult to "路由器工作正常". The failure branch sets txtCheckResult to "路由器无法连接外网", swaps imgLink to R.drawable.gif_link_11, and probably shows net_reason_layout further down. Nothing puts these back, so if a failed check is followed by a successful one on the same screen, the failure image and reason stay visible. Starting from onCreate, net_reason_layout is hidden and imgLink holds whatever drawable the layout gives it.

To reset the image I need the original drawable. Hard-coding a resource id for it would repeat the layout and could drift from it, so I save imgLink.getDrawable() in a field right after findViewById in onCreate. In the success branch I set that drawable back and hide net_reason_layout again. It is the same Drawable instance that was already on the view, so reusing it should be fine. A test should run a failure result and then a success result, and check that net_reason_layout is GONE and imgLink shows its initial drawable. A success result on its own should leave the screen exactly as it starts.